The generated rule-matching methods in Ruleset661 open with boilerplate locals that are never read, such as an `Atom tmpAtom = null;` in every method and an `int tmpInt0 = 0;` in the methods that just delegate to a body class. They produce unused-variable warnings, bury the real warnings, and make each method longer than its logic needs. The same clutter appears in the sibling rulesets. I want these dead declarations gone from Ruleset661 so the methods carry only what they use. Matching, firing and queuing behaviour must stay exactly as it is now.

Every exec/guard method in Ruleset661 starts the same way. It allocates a two-slot `tmpOut` array and copies in up to two of the incoming `args`, with the loop bounded by both `args.length` and `i!=tmpOut.length`. It then declares `Atom tmpAtom = null;`. The methods that only invoke a body, such as those calling `Ruleset661_1025.exec`, `Ruleset661_1026.exec` and `Ruleset661_1027.exec`, also declare `int tmpInt0 = 0;` before the call and then return true. Nothing below these declarations reads `tmpAtom` or `tmpInt0`. The logic works entirely through `tmpOut`, `functors`, `success`, `prob`, locals like `tmpFunctor0`, and calls such as `execL9065`, `execL9056` or `execL9047`.

These are emitted unconditionally, so methods that never bind an atom still get the variable. Compilers and IDEs flag them as unused, and across many methods that noise hides warnings that matter. The sibling rulesets (Ruleset660, Ruleset601, Ruleset676) carry the same kind of dead locals under different names, such as `tmpAtom`, `_a1`, `atom` and `completed`. I'm cleaning them in step so the classes stay consistent.

The fix is to delete the declarations, not to suppress warnings or rename the variables. Both locals are initialised to a constant with no side effects. Dropping them cannot change evaluation order or any observable state. I keep `boolean success = false;` wherever it appears, because the code after it assigns and reads it. I also leave `tmpFunctor0`, which is live in the loop methods.

I check each method before deleting anything. In the methods that iterate over a membrane's atoms for a functor, the current candidate is stored in `tmpOut[1]` rather than in `tmpAtom`, so `tmpAtom` really is unread there too. I need to read the full loop bodies to confirm no assignment to `tmpAtom` or `tmpInt0` hides in the parts I haven't scrutinised. A write-only assignment would still make deletion a compile error. In Ruleset676 the dead local differs per method: some drop `Atom atom` and keep `completed`, others the reverse. That is a warning to verify usage in each method instead of stripping one name everywhere.

Several edge cases must behave exactly as they do now. With an empty membrane the iteration loop is skipped and false is returned. In the guard methods the short-circuit order checks the functor on `tmpOut[1]` first, then that the atom's membrane is `tmpOut[0]`, and only then calls the `execL…` body. In the `prob` branch, the label, membrane and atom are pushed onto `Task.states` without rewriting. The delegating methods always return true after calling the body class. None of these paths touch the removed locals.

The test that matters is that the file compiles and behaviour is unchanged. Running the existing ruleset tests, or a small program that exercises these rules, should give identical rewriting results. It should also give identical `Task.states` entries in probabilistic mode, and the same true/false returns for matching and non-matching atoms, including atoms in a different membrane. A compiler or lint pass should also report no remaining unused-local warnings for these methods. If the code generator that emits these methods lives in this project, it probably needs the same adjustment, or regenerated output will bring the locals back. That still needs a look.